PremiumStore no longer builds: the subscription store now exposes the subscription state as a property and the profile store exposes the user id as a property, instead of getter functions. Its callers need updating so the ad-eligibility check and newsletter subscription keep working unchanged.

Today `isIntrusiveAdsAllowed` calls `iapStore.getSubscriptionState()`, and the newsletter call reads `profileStore.getUserId()`. Those stores now declare these values as Kotlin properties, so the calls from Kotlin no longer resolve. The fix is to read `iapStore.subscriptionState` and `profileStore.userId` directly. I could add the old getter functions back, but a property named `subscriptionState` already produces a JVM getter with that name, so a separate function would probably clash. It would also undo the move to properties that `LimitedAccessStore` and `SettingsStore` are making alongside this.

The semantics have to stay identical. `isIntrusiveAdsAllowed` is still true only when the user is not eligible and the state is not `Subscribed`. A null `userId` must still hit the elvis branch and return the "Not logged in" error before any API call. Tests should pin down both cases. Other Kotlin callers of these getters elsewhere in the project still need a look. Java callers probably compile unchanged, since the generated getter names stay the same.